The public event classes carry misspelled fields: `KeyBackPressEvent.canGoback` and `ShowAdvertViewEvent.closeAdert`. Callers have to use these awkward names, and the typo spreads into docs and constructors. They should be spelled `canGoBack` and `closeAdvert` everywhere, with no change in behaviour.

Today the game activity's `onKeyBackPress` calls `finish()` when `event.canGoback` is true. `onShowAdvertView` clears `advertContainer`, then hides it and returns when `event.closeAdert` is set. Both field names are typos that come from the event classes, including their constructor parameters and the Javadoc on `ShowAdvertViewEvent`. I rename the fields in place rather than adding correctly spelled aliases next to the old ones. Two public booleans holding one meaning could drift apart, and the fields are plain and public, so a straight rename is simplest.

Because they are public fields, every reader and writer has to move to the new names at once. That means these two subscribers, the event constructors and their doc comments, plus whatever code posts these events, which probably also reads or sets the fields and still needs a look. The compiler will flag any field access I miss, but not the doc comments. A test should check that the close-request constructor sets `closeAdvert` and that a `canGoBack` of true still finishes the activity.